The wide-area AF-C error handler is typed against a generic holder that exposes its channel through an `rc` field, while the getter that creates it now wraps itself in a holder specific to wide-area AF-C. The handler should take that getter-specific holder and reach the listener channel through the getter it holds. That keeps the getter and its error path consistent, and keeps them compiling together.

Right now `WideAreaAfcErrorHandler` stores an `RcHolder`, and `handleError` reads the listener channel from `holder.rc.listener`. `WideAreaAfcGetter.call()` is being reworked to build a `WideAreaAfcGetterHolder` around itself and pass that to the handler. With the current constructor signature that call no longer type-checks. The fix is to change the field type, the constructor parameter and the local variable in `handleError` to `WideAreaAfcGetterHolder`, and to read the channel as `holder.getter.listener`. I could keep `RcHolder` and adapt at the call site, but that would add a wrapper whose only job is to translate one holder into the other. Typing against the holder the getter really produces is more direct.

The rest of `handleError` stays as it is. The two map lookups stay, and the handler still resolves the use-case error through `WideAreaAfErrorMaps.getterErrorMap` and the listener code through `WideAreaAfcGetter.errorCodeMap`. A missing key at either step still passes null on to the listener. A failed cast of the channel is still caught inside the try block and not rethrown. I should look for other constructors of this handler that still pass an `RcHolder`. A test should check that a repository getter error reaches the getter's listener with the `WIDE_AREA_AFC2` type and the mapped code. It should also check that an unmapped code arrives as null without throwing.